The callback classes in music.scanning are named ActionListener and ValueListener. These names are generic and hide what the classes do. One shows the progress dialog when a selection action starts. The other shows a toast when the action ends, either the count of deleted songs or an error. Anyone reading CallbackConsumer or the multi-choice handlers has to open each class to find out which is which. They should be renamed so their purpose is clear at the call site, with no change in behaviour.

CallbackConsumer switches on a branch number and casts its callback to the right type. Branches 4, 8 and 10 cast to ActionListener, and branches 5 and 11 cast to ValueListener. Going by its invoke body, ValueListener just calls show on its MaterialDialog if it is not already showing. ActionListener's comment says it ends a selection action: kind 2 toasts the delete count and other kinds toast the error. Neither name says any of this, so I am renaming them to ProgressDialogStarter and SelectionResultToast. I am only renaming, with no restructuring, because the branch dispatch and the kind parameters are used by callers I do not want to disturb.

The constructor arguments and invoke bodies stay as they are. Only the class names and the imports change. Every construction site also has to move to the new names. ClickHandler and ConfirmHandler build these objects with kinds 0, 1 and 2. I should search the project for any other references to the old names, since a missed cast would fail at compile time rather than at runtime with a ClassCastException, even if it sat behind an Any. Branch 6 still casts its value to Int and is unaffected. A test would check two things. Branch 5 and branch 11 should show a hidden dialog. Branch 4 with kind 2 should produce the delete-count toast.